The profile screen does not show how many friends the user has: the friends count stays empty or stale. The screen can also crash if the achievements list arrives before the options menu has been built. Opening the profile should reliably show the friends count next to lifetime steps and achievements. The clear-achievements menu item should be enabled exactly when there are achievements, whichever of the list and the menu appears first.

In onCreate the activity asks the view model for total steps and achievements, and it already routes stepCount into onFriendsCountChanged. Nothing on this screen asks for the friends list, though, so that observer probably never gets a count to show. I'll add a loadFriendsCount call next to the other loads. In the view model it fetches the user's friends and posts the array size through stepCount. The name is misleading, but the screen already treats stepCount as the friends count, so reusing it avoids a second LiveData and a second observer. Failures and error bodies get logged the way the total-steps callback does it. Whether the meaning of the "105" argument to getFriends is right still needs a check.

The crash comes from showAchievements writing clearMenuItem!!.isEnabled. That assumes onCreateOptionsMenu has already run, but a fast network response can land before the menu exists. I'll make those writes null-safe. Then in onCreateOptionsMenu I'll set the item's enabled state from the adapter: enabled only when the adapter is non-null and holds items. Whichever callback runs second then settles the state, and the heading text logic stays as it is. A test should open the profile from the drawer header and check that the friends count matches the number of friends on the server. It should also check that achievements appear without a crash, and that the clear item is disabled with no achievements and enabled once some exist.